BlockedCustomersViewModel declares its unblockRequests and unblockedEvents streams with an unclear type named a_2, imported from n3. Many view models across the app use this type the same way. Readers cannot tell what these streams are or how they behave. They should use the standard RxRelay publish relay type so the code reads plainly.

Right now unblockRequests carries Customer values and unblockedEvents carries Unit. Both are typed and built through a_2 from n3, using a_2.create(). Nothing about that name says what the stream is. The same type shows up all over the account, drawer and reset-password view models, sometimes under B3 instead of n3, and sometimes built with a_2.K instead of create. In those other view models the subscribe call is a bare .g from P5 or s6, and it needs the same treatment with subscribeBy.

These fields are only created and used to emit, so I'm moving to RxRelay 3's PublishRelay.create() with the type spelled out. I'm choosing PublishRelay, and not a subject, because these look like hot, fire-and-forget signals. That fits how the acceptDefault and acceptUnit helpers are used elsewhere.

I still need to check that those helpers and every subscriber accept a PublishRelay. I also need to confirm the rxrelay3 and rxkotlin dependencies are declared. The class comment says unblock taps go out through unblockRequests, so that behavior must stay the same. A test should subscribe to unblockRequests, push a Customer, and check it arrives.